The goods list adapter still depends on the app module's own application class for its static helpers: building goods-list image URLs, looking up configured interface URLs such as the auction product page, and writing click and page-view logs. Those helpers now belong to the shared application base class in the common SDK, and the other adapters are being moved onto it as well. This adapter should resolve the same helpers from the shared base class, so it no longer ties the list code to the app module. Its behaviour, log codes and parameters must stay exactly as they are.

Today GoodsListAdapter imports com.zentera.MyApplication and calls static methods on it in several places. When recycled rows are cleaned up, it releases images through ImageLoader using MyApplication.buildGoodsListImageUrl with the item's image URL and mWidth. In getView it loads the row image with the same helper. In the click handler, for activity type 1, it fetches the "AUCTION_PRODUCT" URL through MyApplication.getUrlInterface. The statistics paths, namely the default click log with codes "1006" and "1030" and the brand- and category-view collectors with "1023"/"1030" and "1024"/"1030", all go through MyApplication.writeLog.

The need comes from moving shared application behaviour into com.zentera.commonsdk.base.ZenteraApplication. Sibling adapters such as GoodsListEmptyAdapter, BrandChildAdapter and CategoryChildAdapter are being moved onto that class in the same way, and the last two also have their HttpApi lookup cast the application to ZenteraApplication. If this adapter keeps referencing MyApplication, the list code stays coupled to the app-level class, and it may stop compiling if those statics are no longer on MyApplication. I still need to confirm exactly where they end up.

I prefer a direct rename of the import and every call site over routing through an instance, for example casting getContext().getApplicationContext(). The helpers are static, the siblings call them statically on ZenteraApplication, and a cast would add a failure mode for no gain. A local wrapper would only duplicate the shared class. So I swap the import and replace each MyApplication reference with ZenteraApplication, keeping arguments and their order unchanged.

The edge cases are about keeping behaviour identical. The image URL passed to releaseImage must match the one passed to loadImage, or released bitmaps would not match loaded ones. Both call the same helper with the same arguments, so they still match if the SDK method builds URLs as before. The auction branch still needs the null check on the URL so that the click falls through to the detail page when no URL is configured. The log calls must keep every key and value, including mKey and mValue, and the R.id.key_tag_int index.

Other work probably remains. Anything else in the app that still references MyApplication's statics needs a look, and the other files in this move have their own adjustments. BrandChildAdapter and CategoryChildAdapter also switch BaseModel to com.lib.util.network and call jumpToPageByFloor on the item instance. I should check that ZenteraApplication really exposes buildGoodsListImageUrl, getUrlInterface and writeLog with the same signatures, including writeLog's varargs.

A test should pin down that, for a given image URL and width, the URL handed to loadImage equals the one handed to releaseImage and matches the previous format. A click on an activity-type-1 item with a configured AUCTION_PRODUCT URL should open the auction page, and with a null URL it should fall through to the detail page. The click-logging paths should emit the same event codes and key/value pairs as before for the default, brand and category cases.